Two problems show up in the QC output. The QC XML file declares the encoding set by the XML_ENCODING property (UTF-16 by default), but its bytes are not necessarily written in that encoding, so strict XML parsers can reject the file. In the annotated marker table, a marker's exon coverage is looked up only by start position. It can match the wrong exon, for example one on a different sequence, or none at all. Both should produce correct, consistent results.

The QC XML writer opens a PrintWriter on the file with no charset, so it uses the platform default. It then writes a prolog claiming the encoding from PipelineUtil.getProperty("XML_ENCODING", "UTF-16"). Those two can disagree, and with the UTF-16 default they almost always do. The fix is to pass that same property value as the charset to the PrintWriter constructor, so the declaration and the real bytes come from one source. That constructor throws UnsupportedEncodingException, which is an IOException. The surrounding try probably already catches that, but I still need to check.

In the marker annotation pass, each nearby marker goes into markerSet. Later its exon coverage is found through exonsStartMap.get(nearbyMarker.getStart()). That key is only a start coordinate, so it ignores the sequence and the end. Markers on different sequences with the same start collide, and a marker whose start is not an exon start finds nothing. While collecting markers I'll record, for each one, an Interval built from interval.getSequence() and the marker's own start and end, kept in a HashMap. The coverage lookup then uses that interval. This only works if Interval's equals and hashCode are value-based and the keys of exonsCoverageMap are built the same way, so I need to confirm both. If a marker is seen in more than one interval, the last put wins. Tests should check that the XML parses under the declared encoding. They should also check that two markers with equal starts on different sequences get their own coverage values.